The set-aside EventDescriptorSupplier still types its element array as SchemaTable, a class the tree does not hold, and its header comment lists SchemaTable among the missing names. The rest of the tree now uses kotlinx.serialization's SerialDescriptor for descriptors. This file should follow suit, so that it drops one unknown dependency and its notes stay accurate for when it comes back into the build.

In kind 7 of invoke, EventDescriptorSupplier builds an empty SchemaTable array. It passes that array through ArraysKt.toList into a yl9, along with wda.z as the structure kind and an xd1 builder named "kotlin.Unit". SchemaTable is one of the names the header says the tree lacks. The serializers elsewhere already return SerialDescriptor from getDescriptor, and JsonNullSerializer now passes an empty SerialDescriptor array to buildDescriptor. So the element type here should be SerialDescriptor too. I am changing only the array's element type, the import and the two comments; the control flow stays as it is. The file sits out of the build, so it matters that the file reads consistently. Its behaviour is not in question.

After the change, the header should no longer list SchemaTable among the unknown names. The inline comment about the empty array should name the new type. wda, xd1, yl9, OriginView.z, yj7, wq and the kd7 constructor remain unknown and stay listed. The array is empty, so no element ever needs converting. Whether yl9 expects a list of SerialDescriptor still needs a check once yl9 is known. This file is outside the build, so no test runs it. The check that matters is that nothing built still names SchemaTable where a SerialDescriptor is meant.